The grandpa pig sledding scene relies on cryptic helper calls, such as T0.q_2.n, T0.j_2.U and T0.j_2.F, to build its spot list and to pick the first or last sled walk frame. This makes the scene hard to read and keeps it tied to helpers that the other grandpa scenes are dropping. The wanted outcome is the same behaviour expressed in plain, readable Kotlin.

In onBegin the scene passes T0.q_2.n(24, 5, 0, 23, 1, 21, 22) to yard().spotMap().resolve, which probably just builds a list of those node ids. The nav's resolve takes a List<Int> and hands it to subset, keeping the given order, so a plain listOf with the same ids in the same order should be an exact match. For start type 0 the GoToCommand target comes from T0.j_2.U(sledWalkFrames), and for start type 1 it comes from T0.j_2.F. These sit alongside the sibling pursuit script, where T0.q_2.Z and T0.q_2.R pick the first or last of pigFrames, so I read U and F as first and last. I still need to confirm that pairing against the helper's behaviour, because swapping them would send grandpa the wrong way.

I use Kotlin's first() and last() rather than a local helper, matching the pursuit and winter fishing scenes. They throw on an empty list, so sledWalkFrames must never be empty. The worldX shifts of ±35, the face calls and the offsets of ±100 stay as they are. A test should pin the resolved spot order and check that each start type walks to the expected end frame.